Our Swing form tests look up components through the shared test-window helper. They pass a predicate over plain components and then cast the result to JTable, JComboBox or one of our text field classes. The casts clutter every test, and a lookup that matches the wrong kind of component only fails later as a ClassCastException. Tests should ask for a component of a given type, matching a condition, and get that type back directly.

In AvailableCustomersForAddingToContractTest, the picker's table, the national account combo box and the two customer text fields are each found by calling find with a predicate over plain components. The result is then cast: the table is matched with instanceof, and the others by component name followed by a cast to JComboBox, JABSStringTextField or JABSNumberTextField. The typed form of find, taking the container, a class and a predicate on that class, is already used in RowLocationButtonTest. Moving to it lets the class do the type filtering, and no casts are needed. Where only the type matters, the predicate becomes one that always accepts. The name checks still apply to c.getName() on the typed value.

The cast-based style also appears in JABSContractSearchFieldTest, JAddCompliancyTemplateLinesTest and GenerateGarmentDNDialogTest, so they should move to the typed form at the same time. In the compliancy test, the second table is found by excluding the first. That exclusion stays, now as t != available. Once every caller uses the typed form, the untyped overload can probably be dropped. That still needs a check across the rest of the tests. The picker's behaviour is unchanged, so the existing assertions on the offered customer columns still cover it, and no new test is needed.